Response callbacks check whether responseCode is "1" through a StringUtils helper, but the helper is called by several names (equals, isEqual, equalsIgnoreCase) and imported from two packages (app.regex and regex). Every callback should use one standard case-insensitive comparison so the check behaves the same everywhere.

In CertificateSaveCallback, success is decided by app.regex.StringUtils.equals(responseCode, "1", true). In some sibling callbacks, the same check calls isEqual or equalsIgnoreCase instead, and one callback imports a regex.StringUtils from a different package. That leaves one intent spread across several helper entry points. Kotlin's stdlib already has StringsKt.equals(String, String, boolean ignoreCase), which does the same null-tolerant, case-insensitive comparison. Intrinsics from kotlin.jvm.internal is already imported here, so the Kotlin runtime is on the classpath and I would rather rely on that than keep the project helper.

I swap the import and the call and keep the three-argument form, so the logic around it stays the same: only "1" is success, and a missing key still throws from getString. The same swap goes into every other callback that uses the helper. Once no callers remain, the StringUtils classes probably need a look to see whether they can go. A test should check that "1" goes down the success path and that "0" or other codes show the server message.